The winner button binding for the beach volleyball score screen no longer matches its activity. The activity's score cards, its result item type and that type's fields have been renamed, but the binding still uses the old names, so it does not build. Sibling score screens are getting the same update. The binding should use the activity's current names and keep the click working exactly as it does now. Pressing the winner button should still set the winner flags, build the same list and show the confirmation dialog. Only the names should change.

Here is what the click handler does now. It reads `numberOfSets` from the activity and only acts on 3 or 5. A best of three needs two won sets and a best of five needs three. The by side's won-sets list is checked first. If that list exists but is short, the handler returns without looking at the to side. If neither list exists, both winner flags are cleared and the handler returns. When a side qualifies, the handler sets the winner flags and builds a list from `UiHelper.beachVolleyballWinnerList` with the winning card and `activity.match`. It then appends a by entry and a to entry and passes the list to `showWinnerConfirmation`.

The problem is naming only. The activity now exposes its cards as `byTeamCard` and `toTeamCard` instead of `byScoreCard` and `toScoreCard`. Its inner entry type is no longer `ResultItem`. The two side fields on that entry are `homeCard` and `awayCard`, filled from the activity's own `homeCard` and `awayCard`. Every reference in the handler has to follow those names. The other bindings are going through the same kind of rename, to names such as `challengedByCard`, `noOfSets` and `WinnerEntry`, so this file is one piece of a coordinated change.

I could also fold the four near-identical branches into one computed threshold. The sibling binding for the non-TT screen already works that way with a `setsToWin` variable. I'm not doing that here. The short-circuit order differs between those shapes: the branchy form stops on a short by list, while the sibling falls through to the to side. Merging them would quietly change when the dialog appears. This change should stay a pure rename, so I'm keeping the branch structure, the thresholds, the early returns, the `UiHelper` call and the list order as they are.

One detail needs care. Before, the by entry took `byScoreCard` and the to entry took `toScoreCard`, so each entry held the same card the winner check used. After the rename, the entries take `homeCard` and `awayCard`, while the winner check and `setWinner` calls use `byTeamCard` and `toTeamCard`. I still need to check in the activity whether `homeCard` and `awayCard` are the same objects as the by and to team cards, or at least hold what the confirmation adapter expects to read. If they are separate instances, the dialog could show cards whose winner flag was never set. I also need to confirm that the adapter reads the entry's renamed fields and not the old ones.

The edge cases are unchanged. A set count other than 3 or 5 returns and leaves both flags alone. A null by list with a null to list clears both flags. A by list that exists but is too short returns immediately. The to card's winner path only runs when the by list is null. `numberOfSets` and `match` keep their names in this file. Beyond the activity and its adapter, any other code that builds or reads these entries under the old names probably needs the same update. I'll search the project for `ResultItem`, `byScoreCard` and `toScoreCard` to find it.

A test should click the button for best of three and best of five, with the by side and the to side as winner. It should check the winner flags and confirm the list handed to `showWinnerConfirmation`. The list should end with the by entry and then the to entry, and each entry should hold only its own side's card. The test should also pin down three no-dialog cases: a short by list, both lists null with both flags cleared, and a set count of 4 with the flags untouched.